Several fragments override createPresenter with a bare, non-generic MvpPresenter return type that is never imported. The shared presenter interface is generic, so these overrides do not line up with it and the modules fail to compile. The overrides need to build against that interface.

Right now InputRequiredPhotoFragment's createPresenter is declared to return MvpPresenter with no type argument, and the file has no import for it. Base classes such as BaseMvpFragment2 take PRESENTER : MvpPresenter<VIEW>, so the interface is generic, and a raw reference is not valid Kotlin. The same mismatch shows up in ChooseGiftFragment, RequestGiftDialog, RequiredLanguagesFragment, MoreFragment and ClubChatFragment. Some presenters, such as InappPayPopupPresenter, SubscriptionPayPopupPresenter and AuthPresenter, also list a raw MvpPresenter next to a base class that probably implements it already.

I import com.brirelor.wakiex.presentation.mvp.core.MvpPresenter and change the return type to MvpPresenter<*>. A star projection fits because each presenter is built for its own view type, and binding a concrete VIEW here would mean matching each base class's generic signature. Where the return type was nullable (MoreFragment, ClubChatFragment, RequiredLanguagesFragment), I keep it nullable, since those paths return no presenter when a required argument is missing. In the presenters, I drop the redundant raw interface from the supertype list. The check is that everything compiles and that each fragment still gets a presenter of the right concrete type.